Several problems in the "together" list adapter need fixing. A post that starts with one topic tag, then " #" and a second tag that never closes, and that mentions 出发, can break the row, probably with a crash. Joining is refused for the whole of an activity's end date, when it should stay open until that day is over. Liking, and cancelling a join, act on whichever entry sits at the tapped position when the server answers. If the list has changed in the meantime, the wrong entry is updated or removed, or the app crashes.

Today the content text gets an orange span over the first topic tag, from index 0 up to the second '#'. A second span is attempted when the two characters after that '#' are " #" and the text contains 出发. Its end is found by searching for the next '#' from three past the first tag's close. With "#ab# #cd#出发" that works: the next '#' is at 8. With "#ab# #cd出发", no further '#' exists. indexOf returns -1, and setSpan probably rejects an end before the start, so the row fails to bind. The guard never checks that the second tag is closed.

The fix is one more condition on the guard: searching from that same index, the next '#' must exist. I put it in the condition, not in a clamp on the span end. An unclosed tag is not a topic, so colouring it to the end of the text would be wrong. Reusing the span's own search expression keeps the guard and the span computation in step.

The join check parses getEndDate() with "yyyy-MM-dd", which gives midnight at the start of that date, and compares it with new Date().getTime(). Any moment after midnight on the end date is already later, so joining is refused for the whole final day. The end date means the last day one may join, so the comparison should be by day. I format today with the same SimpleDateFormat and parse it back, which gives today's midnight. Joining is then refused only once today is strictly after the end date. It stays inside the same try, so an unparsable end date still aborts silently as before. I considered adding a day to the end date, but a same-format round trip reads more plainly and avoids calendar arithmetic.

like(position) and cancleGroup(pos) start an async request and, in onPostExecute, index mList by the captured int. The list can change before the callback: a refresh, or another removal. In the "mine" list a successful like toggle itself removes an entry, and a successful cancel always does. Two quick taps can then hit the wrong row or go past the end. The answer is to take the Together object from mList when the request starts and mutate that object in the callback. Both the like-count logic and the cancel flags then apply to the entry the user tapped.

Removal must become mList.remove(item). Because item is a Together, Java picks the remove(Object) overload, not remove(int), which is what I want. It relies on equals. If Together does not override it, removal is by identity, which suits a captured reference. That still needs a look. If the entry is already gone, remove(Object) just returns false instead of throwing, and notifyDataSetChanged still runs. The count logic is otherwise unchanged. It never drops below "0", treats a blank count as zero, and liking a blank count gives "1". The Javadoc on like should say the entry, not the position, is captured.

Tests should cover these cases. "#ab# #cd#出发" gets both spans, and "#ab# #cd出发" gets only the first without failing. An end date equal to today still allows joining, and yesterday's end date shows the 入伙时间已结束 toast. For like and cancel, shrink or reorder mList between request and response. The tapped entry should be the one toggled or removed, with no IndexOutOfBoundsException.